The Retrofit-backed service factories in app.di2 take their Retrofit dependency through a provider type from o00, a_2, whose meaning is unclear. They should accept the standard javax.inject Provider<Retrofit>, so callers and the DI graph can wire them with the conventional injection type.

Today SearchServiceFactory implements d_2<CreditCardApi>. It keeps an ApiModule and stores its Retrofit source as an a_2<Retrofit>, and the constructor and the static create method both take that type. Anything that builds the factory has to hand over that a_2 type. That clashes with code expecting javax.inject.Provider, the type the rest of the Dagger-style setup probably uses. The fix is to swap the import and use Provider<Retrofit> for the field, the constructor parameter and the create parameter. I will leave d_2 and Preconditions alone, because only the Retrofit provider type is at issue here.

The same pattern repeats in the sibling factories, such as CartServiceFactory, UserServiceFactory and AddressServiceFactory, so they must change in step. Any caller that currently passes an a_2 needs a look. The get path probably calls retrofitProvider.get(), so I should confirm Provider exposes the same method. A test should build the factory via create with a Provider<Retrofit> and check it yields a non-null CreditCardApi.